A few places in the video and folder list fragments create a MediaScanner in a local variable only to call one method on it right away. Those throwaway locals add noise. Tidy them into a single expression, with no change in behaviour.

In VideoListFragment, the branch that loads videos for a folder builds a MediaScanner from getActivity(). It stores it in a local and calls getVideosInFolder with the "folder_path" argument. The background deleteVideos does the same with context, then calls deleteVideos on the first id list. In each case the local is used once and then dropped. The deleteFolders helper in FolderListFragment has the same pattern. I'll inline the construction everywhere so the call reads as one statement.

This is purely cosmetic. A scanner is still built on every call, and the arguments are the same: getActivity() in one spot, context in the other two. Only videosList[0] or folderPaths[0] is still passed, and the comment explaining that stays put. Nothing else has to change. Existing tests covering folder listing and deletion should pass unchanged. A test would only need to confirm that the same MediaScanner method still gets the same argument.